The video list's item holder binding, VideoViewAdapter$SaveVideoHolder_ViewBinding, implements Unbinder but cannot release what it binds. Once a holder is done with, its thumbnail and like-button references stay attached. It should release them and refuse a second release, like the other view bindings.

Today the constructor looks up imgVideoThumb and btnLikeVideo with Utils.findRequiredViewAsType and stores them on the target holder. Nothing ever clears them. The class implements Unbinder, so it needs an unbind() that follows the Unbinder contract. The HelpVideoLinkActivity binding is getting the same method at the same time. I'll copy its shape: take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then null both view fields.

This holder registers no click listener, so unlike the activity binding there is no sourceView or listener to reset. Clearing the two fields is enough. I should still check that the target field in this class is not final, or the assignment won't compile. A test should check that after unbind() both fields on the holder are null, and that a second unbind() call throws the IllegalStateException.